Several source files in the player, search, dialog and social screens refer to nested types with a dollar-sign form, such as PelvaZoAnalytics$TwAnalyticScreen, MPDStatus$MODE, MPDStatus$STATUS and ShoutcastAnimatedLyricView$ScrollMode. They import these names and use them as if they were top-level classes. Java source cannot name a nested type that way, so these files do not compile. The references should name each nested type through its enclosing class, so the project builds and the behaviour stays exactly the same.

In ShoutcastPlayerActivity the constructor sets mode to MPDStatus$MODE.SHOUTCAST. The lyric view setup passes ShoutcastAnimatedLyricView$ScrollMode.LINE_SELECTED when lineSelected is true. getAnalyticsScreen is declared to return PelvaZoAnalytics$TwAnalyticScreen and returns NOW_PLAYING_STREAMING. Each of these names is imported as its own class. `$` is how a nested class is named in its class file, not how it is named in source. javac cannot resolve these imports, so the file fails to compile.

The fix is to import the enclosing types and write Outer.Inner at each use site. MPDStatus and ShoutcastAnimatedLyricView are already imported, so their dollar imports can simply go away. The analytics import becomes PelvaZoAnalytics itself. I could import each nested type directly, for example PelvaZoAnalytics.TwAnalyticScreen. Qualifying through the outer class instead keeps one import per owner, and it reads the same across every file that names TwAnalyticScreen. The values stay identical: SHOUTCAST, LINE_SELECTED and NOW_PLAYING_STREAMING are still used, and getAnalyticsScreen keeps its final modifier and its override contract.

This is not confined to one file. MusicPlayerControlsFragment uses MPDStatus$STATUS in its ValueBinding field, onStatusChanged and updatePlayButton. The other activities and dialog fragments override getAnalyticsScreen with the dollar return type. All of them need the same rewrite, or the overrides will not line up with the base declaration. I still need to check the remaining sources for other dollar-named nested types. No behavioural test is really needed; a clean full compile is the check. A small assertion that ShoutcastPlayerActivity reports NOW_PLAYING_STREAMING and starts in SHOUTCAST mode would pin down that nothing moved.